The state classes in the diagnosis2 package rely on two helpers, io.g_2 and io.n_2. Their names are unclear: a reader of BrideTraState cannot tell that one is a constructor marker and that n_2.e and n_2.a are a null-parameter check and a null-aware equality. The wanted outcome is the same behavior, expressed through the standard Kotlin runtime types whose names explain themselves. This should hold for BrideTraState and its sibling state classes alike, so the sealed-state code is readable and consistent.

BrideTraState is an abstract base with a private no-arg constructor and a public constructor that takes a g_2 marker and delegates to this(). The Empty and Loaded subclasses call super(null) through that marker constructor. Their constructors call n_2.e on each non-primitive argument with the parameter name as the message: "value" in Empty, and "name", "imagePath" and "comment" in Loaded. Their equals methods use n_2.a for the object fields. From the call shapes, e is a not-null parameter check and a is a null-safe equality. I plan to say so openly by using kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the calls.

I'm not adding local helpers and I'm not inlining Objects.equals. The sibling classes CommunityState, SelfIntroductionState, PrisaTiaState and ImageEditState need the same substitution. Using the Kotlin runtime types keeps all of them uniform and matches how this sealed-hierarchy shape is normally written. Before I drop io.g_2 and io.n_2 anywhere, I still need to confirm that the Kotlin stdlib is on the classpath. I also need to search the other files for uses of these helpers, because more files than these five probably depend on them.

Behavior has to stay the same. super(null) still resolves to the marker constructor, since it is the only one-argument constructor visible to subclasses. Primitive fields such as communityId and isReviewing keep their direct != comparisons. Parameter names passed to the checks stay identical. Tests should check three things. Constructing Empty with null, or Loaded with a null name, imagePath or comment, throws and the message names that parameter. Two Loaded instances with equal fields are equal. Differing in any one field, including isReviewing, makes them unequal.